The logbook tap tests check that the lifetime card opens the lifetime summary, but nothing covers a season's summary. A season's summary has a pass value button, and nothing verifies that its action reaches the pass value calculator with the right season. If that navigation breaks or passes the wrong season, no test fails. I want the logbook tap test to also cover this path: open a season's summary from the logbook, trigger the pass value action, and confirm the calculator opens for that season.

Right now the logbook tap test taps the lifetime card. It asserts that an OverallSummaryFragment is shown, that the current destination is overallSummaryFragment, and that OverallSummaryFragmentArgs says isSeason is false. The season variant of the same screen isn't exercised at all. Its pass value button, which is kind 8 in SummaryItemClickHandler, probably navigates through a SeasonNavAction built from the season id. That route is what I want covered. I'll extend the existing lifetime test rather than write a new one, because the activity and the started logbook are already set up there, and the season summary is a natural continuation of the same screen.

I need a real season id. I'll take the first row of StartedLogbook.db.logger.selectAll(), which assumes the started logbook seeds at least one season. That's worth confirming. I'll navigate with LogbookFragmentDirections.actionNavToSeasonSummary(season, true) and wait for the season's OverallSummaryFragment to appear. Then I'll navigate with SeasonNavAction(season) directly instead of finding and tapping the button, because reaching the button inside the summary list under Robolectric is fragile. The test should pin down two things: the destination becomes passValueCalculatorFragment, and the back stack entry's "seasonId" argument equals the chosen season. That second check catches a wrong or missing season being passed. I'll import app.stats.SeasonNavAction and update the class KDoc to mention the season's pass value calculator.